The future-student store can write admitted-student screen previews, but nothing can read them back. The future-student screen needs the stored previews for its own screen name, and it needs them to update on their own whenever the table is refreshed. The loader that decides whether to fetch also needs the full set of stored rows, so it can tell whether the cache is empty. Without a way to read the rows, the screen has nothing to display, and the cache check cannot work.

Today FutureStudentStore only writes. Every public write runs through DBUtil.performBlocking, and the class has no query at all. Other code already expects two reads from it. The view model wants to observe one screen's rows as a flow, keyed by the screen name from the route, and the loader calls getAll() to decide whether its cache has expired. I'll follow the shape of the existing writes and of the matching getAll() in FutureTermLoader. It prepares a SQLiteStatement on the connection, steps through the rows into an ArrayList, and closes the statement in a finally block.

Both reads select the same columns and build the same FutureStudentData. I'll put that in one private helper that takes the connection and an optional screen. A null screen drops the WHERE clause, and a non-null one binds it as text at parameter 1. This avoids two copies of the column mapping. The one-shot read goes through DBUtil.performBlocking as a read, matching the flags in FutureTermLoader's getAll(). The observable read uses FlowUtil.createFlow with future_student_data as the watched table, so Room re-runs the query whenever that table changes. The view model probably relies on this to redraw after the loader refreshes the cache.

itemHash and screen are read as non-null text. title, tagline, captionAndroid, imageAccessibilityLabelAndroid and imageUrlAndroid are checked with isNull and become null when the column is NULL. The column order must match the constructor order, so a mistake there would quietly swap fields. A test should insert rows for two screens. observeScreen should emit only the matching rows, and emit again after a write. getAll should return both sets, with null optional columns read back as null rather than empty strings.